The shared lambda class in the text selection package, used for clickable and composed modifiers across many screens, has an opaque short name, `i0_2`. That makes call sites like the info row's title tag hard to read and review. It should carry a descriptive name, and every place that uses it should keep working as it does now.

In this file the info row builds a tag modifier when a title is present. It wraps the aligned, button-shaped modifier with an instance of `i0_2` that takes the action, false, the title, and the selector 4. The same class appears in the achievements, news card, landing, sections template and date-time picker code with other selectors, so it is a multi-purpose lambda holder. I am renaming it to `ScopedContentLambdas` and not adding per-use classes, which would mean touching every selector branch.

Here the only edits are the import and the constructor call. The arguments and the selector value stay exactly the same. Related classes such as `h0_2` and the lazy layout lambdas are being renamed in the same sweep. Any other references to `i0_2` still need to be found by a project-wide search. Nothing should change in behaviour, so a full build is the main check, plus a test that tapping the title row still calls the action.